The 800x480 virtual screen size is typed out as raw numbers in every screen, both for the stretch viewport and for the full-screen background draw. Changing the game's resolution today means editing every screen by hand. Any missed copy leaves a background that no longer matches its viewport. The size should be defined once and shared by every screen.

In DiceScreen the constructor builds its Stage with a StretchViewport of 800 by 480 on app.camera. The render pass then draws backGroundTex at 0,0 with the same two literals. The other screens follow the same pattern: FightScreen, PlayScreen, MonsterScreen, SpecialScreen, RetreatScreen, the help screens, the main menu, winner and death screens. The viewport size and the background size have to agree, but nothing ties them together. I want one source for the size, so I'll point every viewport and background draw at MainGame.V_WIDTH and MainGame.V_HEIGHT. MainGame is already what each screen receives, and those fields probably need adding there. Once that is done, the values behave exactly as before, still 800 and 480.

I'm leaving hard-coded text and button coordinates such as 305,60 or 58,452 alone for now. Those still assume 800x480, and some comments state that too. If the constants ever change, those positions and comments need a separate look. A test should check that every screen's viewport world width and height equal the constants, and that the background covers that same area.